CALPageViewSlotProvider, and several files around it, call helpers on CALLayoutDBHelpter and CALPage that the project now exposes under different names or signatures. These are the template-name ordering call and the photo edit-info setup on a new page. The provider should use the current helpers so the code builds and pages are still set up correctly after a template change or a single-image template lookup.

In two places the provider reads template names from a database query, collects them into a list and then passes that list to CALLayoutDBHelpter.normalizeTemplateNames. One list is namesFromDB and the other is singleImageTemplateNames. I take the intent there to be ordering the names, and the helper that does that is sortByRank, so both call sites should use it. The catch blocks stay as they are. A failed query is still only logged, and whatever names were read before the failure are kept. When a page gets a new template and the stuff has a photo item, it calls initPhotoEditInfo with three boolean flags, all false.

CALTemplateMatcher already moves to initPhotoEditInfoSimple, which takes the slot name, the photo and a BitmapObject with no flags. In CALTemplateMatcher the first flag is true, yet it switches to the same simple call. I probably should do the same here rather than keep the flagged overload. The BitmapObject stays built from itemId, imageWidth and imageHeight. A test should check two things. First, the candidate template names come back in rank order. Second, switching a photo page's template still gives the placed photo edit info.